In the More tab's consents screen, the link phrase at the end of the consents description is styled as a link, but tapping it does nothing. Tapping it should run the link's action, so users can actually reach the extra consent information it promises.

Right now the fragment builds a SpannableString from the consent description text. It attaches the ClickableSpan conConsentDescMore from the index of consents_desc_link up to one character before the end of the text. Then it assigns that span string to tvConsentsDesc. The span's look, probably an underline or link colour drawn through its TextPaint, shows up, but the click never fires. A TextView only sends touches to ClickableSpans when it has a movement method that handles links. Without one, taps on the span are ignored.

The smallest fix is to set tvConsentsDesc's movementMethod to LinkMovementMethod.getInstance() right after setting the text. I'd rather do that than hang an OnClickListener on the whole view, because only the link phrase should react, not the entire description. LinkMovementMethod can also give the view a highlight or focus when it's tapped, so that is worth a quick look on a device. A test should check that tapping the link phrase runs the span's onClick, and that tapping the plain description text does not.